The deerclops model's walking animation looks wrong. When the legs and arms swing, they pivot around a point at the model's feet instead of at the hips and shoulders. The limbs sweep through the ground and the upper ends drift away from the body. The limbs should rotate around their natural joints so the walk reads as a stride: hips fixed, feet moving. The model must look exactly the same as it does now when standing still. Only the rotation behaviour should change, not the silhouette or the texture mapping.

Right now every root part except Head, namely both legs, both arms and Chest, is created with PartPose.m_171419_(0, 24, 0), which is ground level. The cube offsets then reach upward from there. Rleg and Lleg span from -20 to 0 in Y, and Rarm and Larm span from -31 down to the claws at -12. Whatever m_6973_ applies to these parts' rotations, it rotates them around (0, 24, 0). For a leg that means the foot stays put and the hip swings in an arc. For an arm the pivot is well below the hand, so the whole arm orbits a point near the floor. That is the visual bug, and the existing comment above the legs says as much.

The fix is to move each limb's pivot to its joint and move its cubes by the opposite amount, so the world-space geometry is unchanged at rest. For the legs, the topmost cube starts at Y -20 relative to 24, which is world Y 4. I set the leg pivot to (0, 4, 0) and add 20 to every cube's Y: the thigh runs from 0, the ankle piece sits at 11, and the foot at 13. For the arms, the top is at -31 relative to 24, which is world Y -7. I set the pivot to (0, -7, 0) and add 31, so the arm cube starts at 0 and the claw cubes move from -12 to 19. Sizes, X and Z offsets, and texture offsets all stay as they are, so the UVs and the silhouette at rest do not change.

The Larm child cube_r1 needs the same Y shift. It sits at a local pose of zero with a half-turn around Y to mirror the Rarm claws. A Y-axis rotation does not touch Y coordinates, so adding 31 to its cubes puts the claws at the hand again. Its own PartPose stays (0, 0, 0) with the 3.1416 yaw, now relative to the new shoulder pivot. Chest keeps its (0, 24, 0) pivot and its cubes are untouched. Head already had its own pivot before this, so I only update the comment so it describes the new arrangement truthfully.

I considered re-parenting the limbs under Chest so they would inherit its motion. That would change the hierarchy that m_6973_ and any other code look up by name, and it is more than the bug needs. Keeping them as root parts with corrected pivots is the smallest change. I am also keeping X and Z of the pivots at 0 rather than centring each pivot on its limb. For pitch around the X axis, the pivot's X does not matter. If m_6973_ also applies a roll or yaw to limbs, those would still swing around the body's centre line, so that method still needs a look. It also needs checking that it assigns only rotations and never overwrites the parts' y values, because a reset to the old pose would undo the new pivot.

Nothing else in the shown code references the raw cube coordinates, but I should grep for any code that reads these parts' default pose or adds offsets to them, such as a held-item or attack animation layer.

A test should pin down two things. First, with all rotations at zero, every vertex of every limb cube lands at the same world position as before. In practice: leg top at world Y 4, foot bottom at 24, arm top at -7, claw tips at 16. Second, with a non-zero xRot on a leg, the top face stays fixed and the foot moves. With a non-zero xRot on an arm, the shoulder end stays fixed. A quick visual check of the walk cycle in game covers the rest.